Parsed captions come out wrong: the values read back from a caption entry through its getters do not line up with what the parser stored through the setters. The horizontal value, vertical value and "color" that consumers get back are the wrong fields. Each getter should return the value its consumer actually expects, so captions size, time and lay out correctly.

Right now `getX`, `getY` and `getColor` return the fields with matching names (`x`, `y`, `color`). The parser stores something else in them: font size goes in through `setX`, start time through `setColor`, and width through `setWidth`. So every consumer gets the wrong quantity. I could rename the fields and setters to match what they hold, but that touches the parser and every call site. Instead I will repoint the getters: `getX` returns `width`, `getY` returns `color`, and `getColor` returns `x`. I will write this mapping in the class comment so nobody "fixes" it back.

`getColor` now returns a float font size instead of an int. Any caller that assigns it to an int or treats it as a packed color needs updating, and I still need to check those callers. `getY` returns `color` as a float. If that field is an int, start time probably loses any fractional part, so its type is worth checking. The test should call each setter with a different value and check that every getter returns the intended one.